Two names in the game's main canvas class mislead readers. The sprite index for the small icon drawn on a party member's row in the hero list is named as if it were a coin, although it only marks that the hero is in the party. The public boolean array saying which of the three shop tabs hold any items has a vague "options" name, so the script executor code that fills it and the tab-cycling code that reads it look unrelated. Both should be named for what they mean, with no change in behaviour.

The hero list draws a marker from the UI sheet in buttonRects at index 26 when a hero is stationary. The comment beside it says a stationary hero is a party member. The constant holding that index is called coinSprite, which suggests money rather than party membership. It sits among speedIcon, defenseIcon, magicIcon and goldIcon, and next to goldIcon the coin name reads as a currency icon. I'll rename it partyMarkIcon. Only the name changes: the index stays 26, and the draw call uses it in the same three places for width, height and rect. The nearby comment still says "coin marker". I'll leave its wording for now, though it could be updated to match later.

The second name is optionFlags, a public boolean array. When a shop opens, ScriptExecutor sets it to three falses and sets each entry to true if filterItems(i, shop) gives a non-empty list. It then picks the first true entry as activeTab. In this class the array is read in three ways: the tab-drawing code skips the icon of a tab whose flag is false while the shop is open, a count of how many tabs are enabled, and the left and right tab-cycling loops that step activeTab until they reach an enabled tab. Every use means "this shop tab has items", so shopTabEnabled says exactly that.

The field is public and written from ScriptExecutor, so the rename has to happen there as well, in the initialiser, the loop that fills it, and the loop that picks the first non-empty tab. The comment above the left-cycling loop names the array when it warns that at least one of the first three entries must be true or the loop never exits. That comment has to carry the new name, or it will point at a field that no longer exists. I'll search the whole project for any other reads of either name before finishing.

I'm keeping this a pure rename instead of wrapping the array in accessor methods. The array is assigned whole and indexed directly from outside the class, and changing that would alter behaviour and widen the change. Nothing here changes how tabs are chosen or drawn. What happens when every tab is empty, or how the count of enabled tabs is used, is not touched.

Since the behaviour should be identical, tests should confirm it stays so. Opening a shop with only some categories stocked should select the first stocked category and enable exactly the non-empty tabs. Cycling left and right should skip empty tabs and wrap between 0 and 2. A stationary hero's row in the party list should still show the marker from index 26, and a non-stationary hero's row should not.